When an attendee has a photo URL, the attendees list shows the default dummy picture while the photo loads or if it fails. Tests cannot tell from the image view which resource that picture came from. The list should set this fallback the same way the attendee detail and profile screens now do, so a check can name the picture a row is showing.

Today, in the attendees adapter's bind code, an empty or missing image URL goes through setImageResource with R.drawable.dummy. A real URL goes to Picasso with the placeholder and error given as resource IDs. My guess is that Picasso then applies the placeholder in a way that does not leave the drawable tied to its source resource. A test that reads the created-from resource ID of the view's drawable therefore cannot identify the fallback. I will pass Drawable objects loaded from the application context instead, matching what I am doing in AttendeesDetailsFragment and NewProfileActivity. Context.getDrawable is used when Build.VERSION.SDK_INT is above 21, and the older getResources().getDrawable otherwise. Note that API 21 itself takes the older path, because the check is strictly greater than 21. That is harmless, just not the tightest bound.

The empty-URL branch stays as it is. I am also rewording the follow-button comment so it describes the Follow/Unfollow text flipping rather than an icon. The toggle logic on the followed set does not change. A test should open the attendees screen, take a row with a photo URL, and assert that its image view's drawable resolves to the dummy resource, both while loading and after a failed load.